The strip constructors for LR, bus, return, line-in and input channels take parameters named only i, i2 and z. A reader cannot tell which value is the source number, which is the strip or solo slot, and which flag skips the processing blocks. Give these parameters meaningful names and bring the Javadoc in line with them, so the constructors read clearly without any change in behaviour.

Today LrStrip takes (mixerBase, i, syncClient, z). It uses i for busIndex, for the ChannelSettingPaths index, and as the base of the solo index, i + 19. The boolean z, when true, skips building dynamics, EQ and insert and also skips the attach call. The sibling strips have the same problem with an extra i/i2 pair. In those, the first int feeds sourceIndex and, except in the line-in strip, the colour key and the name path. The second is the strip slot, used for busIndex, for the paths, and for the solo offset, which is +1 for input, line-in and return strips and +19 for bus and LR strips. I'll rename the first int after what it is: channelNumber, busNumber, returnNumber or lineInNumber. The second becomes stripIndex everywhere and z becomes offline. LrStrip has only the slot value, so its single int is also stripIndex. That keeps the +19 collision note in BusStrip readable across the bus, FX send and LR strips.

This is purely a rename, so no logic changes. The Javadoc sentences that mention i, i2 or z need the new names too. The local formatTwoDigits in InputChannelStrip also shares a method's name, so I'll rename it to twoDigitNumber. Java callers pass these arguments by position, so they probably need no edits, but I still need to check that nothing refers to the old names by reflection. A test could build each strip with offline false and confirm that the solo index passed to attach is still stripIndex + 19 for LR and bus strips and stripIndex + 1 for the others.